The shared ML Kit runtime only sets up the thread-pool provider before the barcode-scanning components, so model preferences and a shared registry of component registrations are not available. Other components that depend on them fail to resolve. They should be registered as common services alongside the provider.

Right now registerAll in MlKitRegistrars places one common thing in the ComponentRuntime, a ProviderHolder wrapping THREAD_POOL. After that it registers the barcode pieces: BarcodeDetector through DetectorFactory.INSTANCE and ScannerComponents through DetectorComponentFactory.INSTANCE. Anything that needs model preferences or a central ComponentRegistry has nothing to resolve against. My plan is to register ModelPrefs through its own COMPONENT descriptor. I will also register ComponentRegistry with a factory that builds it from the container's set of ComponentRegistry.ComponentRegistration entries, looked up with ComponentKey.of.

Using setOf lets each feature contribute its own registrations, so the registry does not hard-code the barcode ones. Both go under the common section, ahead of the barcode registrations. ModelPrefs.COMPONENT and the registration contributions are probably defined in other files. I still need to check that the runtime's setOf works when no registrations are contributed. A test should show that ComponentRegistry resolves with exactly the contributed registrations, that it gets an empty set when none are contributed, and that ModelPrefs resolves.